The data-binding implementations for the home list cards (points activity, saving plan, model setting, category budget) and the update dialog disagree on how click callbacks are wired. Some implement one listener interface, others a different one, and the per-view callback objects use yet another type. They also call helpers with unclear names, such as d_2.l, to check for an empty description. I want every binding to follow one click-callback convention and to use the named utility helpers, so the code reads consistently and clicks on each card still reach its handler.

Right now the points activity binding implements `callbacks.ClickCallbackListener` and overrides `onClick(int sourceId, View)`. Its `mCallback1` is a `listeners.ClickCallback` built with `(this, 1, 2)`. The update dialog binding instead implements `actions.BindingClickListener` and also holds `ClickCallback` fields. So the same role is played by different names in different files. For the description fallback, the points activity card calls `d_2.l(activityDescription)`. The update dialog gets its context for colour lookups from `d_2.d()`. Neither name says what it does.

I am settling on one direction. The binding class implements `listeners.ClickCallback`, and its dispatch method becomes `_internalCallbackOnClick(int, View)`. The per-view listener objects become `actions.BindingClickListener`, constructed with the same `(this, 1, 2)` arguments. The reverse, keeping `ClickCallback` as the per-view object everywhere, would still leave the update dialog and the item bindings disagreeing. `callbacks.ClickCallbackListener` no longer needs to be imported by these bindings. The empty check becomes `ObjectUtils.isEmpty`, and the application context lookup in the update dialog becomes `Utils.getApp()`.

The rename only holds if `BindingClickListener`'s constructor accepts a `ClickCallback` owner and forwards clicks to `_internalCallbackOnClick`. I still need to check that in the `actions` package, and that `ClickCallback` declares that exact method. If the old `onClick` name stayed anywhere, the `@Override` would fail to compile rather than fail silently, which helps. Other files change too: the saving plan, model setting and category budget bindings get the same swap. Every other binding that references either type has to be updated in the same pass, or it will not compile. For the description, `ObjectUtils.isEmpty` should treat both null and "" as empty. The 0x10/0x8 branch bits and the fallback text depend on that, so I need to confirm the old helper behaved the same way on null.

Tests should pin down three behaviours. First, a click on a points activity card calls the `ItemClickHandler` with the bound item when source id 1 fires. Second, no call happens when the listener is null. Third, a null or empty description shows the fallback while a non-empty one shows the description. For the update dialog, both callbacks (ids 1 and 2) should still route to their handlers.